The layout classes configure barcodes through opaque calls such as h, br.a, m().r().a and options.a/b. Nobody can tell which setting each value changes. The layouts should use the library's descriptive API names so that each preset's values can be read and reviewed.

Gs1Layout165x204.configure takes an options object of type h and calls super.configure first. It then sets 34.0F through options.m().r().a(...). After that it passes two pixel lengths built with br.a, 165 and 204, to options.a and options.b. The comment ties the 34.0 to MarginLayout113, but the chained single-letter calls don't say what 34.0 controls or which font each pixel size sets.

I switch the parameter to BarcodeOptions. I map m().r().a to getEncodeSettings().getPadding().setAspectRatio, br.a to LengthUtil.create, and a/b to setPrimaryTextFont and setSecondaryTextFont. Every value, unit and call order stays as it is. Overloads need care, because a with a float and a with an int can be different setters, as in the quality settings of SpacedTextLayout162. The sibling layouts and presets need the same mapping, done consistently, and some calls on accessors like getStretch().a still need a look. A test should check that the configured padding aspect ratio and both pixel lengths come out as before.